Cloning a ScheduledCheckIn yields a copy that still shares its day list and notification list with the original, so editing the copy's days or notifications silently changes the original too. A clone should own its own lists so the two can be edited independently.

Right now clone() calls super.clone(), which copies field references, so mDaysList is the same list object in both. It also builds an empty nicollection and then ignores it, passing this.mNotificationList straight to setNotifications, so the notification list is shared as well. The comment even says a change through either shows in both. That is the bug: a caller who clones a check-in in order to edit it ends up mutating the original.

The fix is to actually fill nicollection with the original's items and hand that to setNotifications, and to give the clone a fresh ArrayList built from mDaysList. This is a shallow copy of the elements. The NotificationInfo objects themselves stay shared, which probably matters only if callers mutate them in place; that still needs a look. If mDaysList or mNotificationList could be null, the copy constructor and addAll would throw, so I should check that they are always set. A test should clone, then add or remove a day and a notification on the clone, and assert that the original's lists are unchanged.